The attribution reporting that runs once on first launch lives under a name suggesting it is about being offline. That misleads anyone reading the startup code. The reporter should carry a name that says it is first-launch attribution reporting. Startup behavior should stay exactly the same.

In StartupInitAction, after the prewarm gate job is cancelled, the code checks isFirstLaunch. If it is true, it fires OfflineReport(viewModel) on the scope with async and does not await it. If it is false, it logs that first-launch attribution reports are skipped. The comment and the log already describe this as first-launch attribution. The class name OfflineReport says something else, so a reader has to open the class to learn what it does. The fix is a rename. I'm not changing its behavior or adding a wrapper.

I'm renaming the class to FirstLaunchReport in the app.offline package. Moving it to another package would churn more files for little gain. The import and the call site here change with it. The class declaration and any other callers or tests that refer to OfflineReport probably need updating too, which I still need to check across the project. A test should pin down two things: the report is launched only when isFirstLaunch is true, and it is never awaited.